The social jobs test suite has no end-to-end check of room moderation. A room moderator should be able to pin a chat message, unpin it, and delete it from the community screen. A deleted message must also disappear from what the server returns to other users, so moderation regressions get caught.

SocialJobsTest covers other social flows, such as notices being marked read, but nothing exercises a moderator acting on room chat messages. I want one UI test that runs the whole path. It signs in as "moderator" and has a separate player, "rival", post spam through native/room-chat.php with send_message to room 1. Then it opens "community", waits for "Match Day", enters "General Chat", and waits for the message to appear. Using a second account for the spam matters. It shows a moderator can act on someone else's message, not only on their own.

The test taps the "Pin" content description and expects a pinned line formatted as "rival: Buy cheap tickets here". I am inferring that format from how pinned messages probably render, so it still needs a look. Next it taps "Unpin" and waits up to 30 seconds for that line to go away. Then it taps "Delete" and waits until no node shows the text at all. Checking only the UI could pass on a local change that never reached the server. So the last step fetches get_messages as rival and asserts the text is gone.